In the user video list parser, the name `content` means two things. It is first the parsed page document. Inside the loop over video entries it is reused for each new FeedModel, which shadows the document, and a comment points this out. `home` also names each decoded JSON chunk even though the chunk is not a home page. A reader has to keep track of which `content` is in scope, and that makes it easy to add a bug. Each variable should have one clear meaning. The parsing behaviour and the resulting list must stay exactly the same.

The callback splits the response into parts and skips empty strings. It decodes each part with gson as RecommendHomeHtmlContent and skips any part whose html is null or empty. The html goes into a JXDocument named `content`, and the code selects the `ac-space-video-list` divs from it. For every `ac-space-video` element it makes a FeedModel, also called `content`, that hides the document for the rest of the loop body. It strips the `/v/ac` prefix from href to get resourceId, fills in cover, caption and time, and may attach a FeedDetailModel. Then it adds the model to listData. The shadowing does no harm today because the document is not used after the loop starts. But anyone who later needs the document inside the loop would silently get the model instead.

I am choosing a plain rename over restructuring the code. The loop-level name becomes `feed`, and `home` becomes `chunk`, since the object is one JSON chunk. The outer `content` is left alone because it really is the parsed content. Renaming only the inner variable is the smallest change that ends the shadowing. It also lets me delete the comment that warned about it. The `feed.detail = this` assignment inside the FeedDetailModel apply block needs care, because the receiver changes there and the name has to resolve to the outer variable. The user space callback has the same loop and the same shadowing, so it gets the same rename to `feed`. The video detail callback's `parse` becomes `document` so the naming is consistent across these callbacks.

Behaviour should not change at all. The most useful test feeds a response with one empty chunk, one chunk without html, and one with a couple of video entries. It then checks that the resourceIds have the prefix stripped and that the caption, time and detail values match what the code produced before the rename.